On the home tab, the dialog queue can stay stuck after the bottom remind. While the remind is up it holds the queue. If it then opens no full-screen page, because the user closed it earlier or another remind replaced it, nothing lets the queue go, so the pending home dialogs never appear.

The home dialog manager needs a way for the remind to hand the queue back and resume the chain. The manager also has to build and run against the renamed base-manager and task members, with its behaviour otherwise the same.

Today show(type) in HomeDialogManager returns early when getState() is not -1 or when isActivityWorking() reports the activity as busy. Otherwise it launches the chain in the bound HomeFragment's lifecycleScope. bindHomeFragment stores the activity through setActivity and keeps the fragment. logTaskStates is an override that prints each task's state and data through getState() and getData(), with casts to the declared data types. None of this covers the bottom remind. When it holds the queue and then decides not to open a full-screen page, nothing clears the busy condition and nothing calls show() again. The home dialogs simply wait.

The base manager's companion flag is now isRunning rather than running, and the instance guard is isWorking rather than working. The tasks expose state, data and type as Kotlin properties. Other callers follow this: TabViewModel already assigns state, type and data directly, and the observer lambda and OldUserObDialogTask switch from setCourse, setType, setData and setState to direct assignment. To match, I switch this file to the property forms. That means activity = mainActivity, state, and task?.state and task?.data in the log dump. The show guard now reads the shared isRunning flag directly instead of going through isActivityWorking(). That is probably what the helper read anyway, but I should confirm it has no other side effects before I drop the call. logTaskStates loses its override modifier because the base class probably no longer declares it. I still need to check whether anything calls it polymorphically through BaseDialogManager.

For the stuck queue, I add a small public method on HomeDialogManager that sets isRunning to false and then calls show(). The remind code calls it on the path where it opens nothing. I could have had the remind clear the companion flag itself and call show() on its own. That would spread the queue's bookkeeping across callers, and they could easily clear the flag and forget to restart the chain. Keeping both steps together in one call on the manager makes the release and the resume a single operation. The path where the remind does open a page keeps whatever release it already has. Probably that happens when the page returns, but that needs a look.

There are edge cases. isRunning lives in the companion, so it is shared by every manager, including CourseDialogManager and PlanDialogManager. Clearing it from the home side also unblocks those tabs, which is right if the remind was the only holder, but I should check that nothing else sets the flag at the same moment. Releasing still does nothing if state is not -1. It also does nothing if no fragment is bound, because the launch goes through homeFragment?.lifecycleScope. The method should be called only after bindHomeFragment. Calling it twice is harmless apart from a second show() attempt, which follows the same guards.

Other files move with this. TabViewModel and the free-overdue observer now go through setBadgeDialogTask, setOldUserObDialogTask and setFreeOverdueTask. BadgeDialogTask and OldUserObDialogTask clear data through the getters. The task classes override show() in place of actualShowDialog and use the renamed activity and dialog members. I still need to check that the setter and getter names match how these task fields are declared in this manager, since that part of the file is outside what I am editing here.

A test should set isRunning to true with state at -1 and a bound fragment. It should then check that calling the new method clears the flag and that the chain launches. It should also check that nothing launches when state is not -1 or when no fragment is bound, and that show() still returns at once while isRunning is true.